The tablet test classes label their Javadoc with codes like "TAB-05" and "TAB-06". The codes mean nothing to a reader of the test, and some comments cross-reference other codes. The doc comments should say in plain words what each test covers, without those labels.

Each tablet test class, and some individual tests, open their Javadoc with a TAB-nn label. In MercadoTest the class comment reads "TAB-05 and TAB-06", and the comment on escolheOsIndicesEAbreUmPapelPeloNome ends by saying a paper chosen by name "opens TAB-06". The trouble is that the codes only mean something next to an outside numbering. Once they drift from it, or a reader doesn't know it, "opens TAB-06" says nothing about what actually opens.

So I'll drop the labels across the tablet tests and keep the descriptive text. Where a code stands in for a screen, as in "opens TAB-06", I'll write the screen's name instead: the market paper detail. CotacoesTest's "(TAB-12)" and its method-level "TAB-04" need the same treatment. This touches comments only, so no test behaviour changes and there's nothing new to test. I still need to search the project for any TAB- references I've missed.